The notification helper is hard to maintain and does not match how callers want to describe a notification. It takes a title, a short text and a separate expanded text, and its builder calls are written with unclear one-letter method names, so nobody can tell which field each value ends up in. Callers want to supply a ticker line, a title and one body text that appears both collapsed and expanded. The helper should take those three values, build the notification with readable calls, and behave otherwise as it does now.

Today `showNotification` takes `title`, `content` and `bigContent`. It builds a `NotificationCompat.Builder` through a chain of single-letter calls such as `.a(true)`, `.c(title)`, `.a((CharSequence) content)` and `.b(bigContent)`, plus a style object made with `NotificationCompat.b().a(bigContent)`. From the names alone I can't tell which value becomes the ticker, title or content text, and nothing here clearly sets a ticker from a parameter of its own. The background, the `c(0)` call under the Lollipop check and the final `a()`/`b()` calls depend on the same unclear methods.

I'll change the signature to `(context, ticker, title, content, background, notificationPen)` and use the named builder methods: `setAutoCancel(true)`, `setTicker`, `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle` whose big text is `content`, and `setContentIntent`. Dropping `bigContent` makes the collapsed and expanded text the same, which is what callers want, so I don't keep a separate field. A non-null `background` goes to `setLargeIcon`, `setVisibility(0)` stays behind the Lollipop check, and the Jelly Bean split remains, with `build()` on newer versions and `getNotification()` on older ones. The fixed id 1984 stays, so a new notification still replaces the one showing. The nearby comment says "big picture", but the bitmap is used as a large icon, so that wording probably needs a look.

Every caller must change, because the second argument now means ticker and the old fourth text argument is gone. A caller that still passes `(title, content, bigContent)` would compile but put the wrong text in each slot, so each call site needs checking. A test should confirm that the built notification carries the given ticker, title and content text, that its big text equals `content`, that it auto-cancels, that the large icon is set only when a bitmap is given, and that two calls leave one notification under id 1984.